In the recommended-expert list, each time a row is rebound the adapter adds another attach/detach listener to the row's root view and never drops the old ones. On reattach, stale listeners for earlier items can start or hide the living animation wrongly, and the listeners pile up on recycled views. Each row should react only to the item it currently shows.

In RecommendExpertAdater's bind, I cancel and hide sclExpertLivingAnim and then call clRoot.addOnAttachStateChangeListener with a fresh anonymous listener. Nothing removes the earlier one. A recycled view ends up holding a listener for every item it ever showed. On attach, each of them checks its own captured item's living flag, so an old item can show the animation for a row that is not living. The growing list of captured items also holds memory.

The fix is to keep a reference to the listener I register and remove it on the next bind before adding the new one. The simplest place is clRoot.tag, read back with a safe cast to View.OnAttachStateChangeListener so that a null or unrelated tag is skipped. First I need to check that nothing else in this adapter uses clRoot.tag.

The sibling binders get the same treatment. ConsultExpertBinder stores its listener on sclExpertLivingAnim.tag, not on root.tag. A test should rebind one view holder with a living item and then a non-living item, detach and reattach it, and check that the animation stays hidden and only one listener fires.